The printer settings tests cover only the happy path: a test print reaching a paired Bluetooth printer. Two behaviours the shop owner depends on are not checked at all. One is what happens when the printer connection has dropped since the last print: a second test print should show the "未连接到蓝牙，请检查蓝牙是否开启或者重新连接蓝牙打印机。" toast instead of failing silently. The other is that starting a fresh Bluetooth scan clears the devices found by the previous scan, so stale printers don't linger in the list. Both need regression tests.

The existing testPrintGoesToTheBluetoothPrinter does everything inline. It enables the shadow Bluetooth adapter, stores PRINTER under the "device" preference, opens the print settings in "print_blue_tooth" mode and clicks bt_daying. It then reflects into the static socket field of PrintDataService, waits until that field is non-null, waits until the shadow socket's output sink has more than 40 bytes available, and checks that the GBK text contains "打印成功". A dropped-connection test needs that same setup and the same socket handle, so I want to lift both steps out rather than copy them.

I'll split them into two private helpers. bluetoothTestPrint turns on the adapter, sets the paired device, opens the settings activity, clicks the print button and returns the activity so later steps can click again. printerSocket does the reflection and waits for the field to be set. The IllegalAccessException has to be rethrown unchecked because the await predicate can't throw checked exceptions. It's tempting to hold a reference to the service instead, but the socket is a static field, so reflection on the class is the only handle. The existing test then becomes a call to bluetoothTestPrint, the toast check, and reading the sink of printerSocket(), with no change in behaviour.

For the dropped connection, I start a test print, get the socket, and settle so the first print's background work finishes. Then I close the socket and click bt_daying again. The expected result is the toast "未连接到蓝牙，请检查蓝牙是否开启或者重新连接蓝牙打印机。". I use awaitToast rather than toast() because the second attempt probably fails off the main thread, so the toast may come late. The settle before the close matters: closing mid-write would test a different race than "the connection was lost between prints". Whether the app currently detects a closed socket, or just writes into it, still needs a look in PrintDataService. If it doesn't, this test should fail until that is fixed.

For the scan list, I open the settings in Bluetooth mode and tap cb_blue_isopen, then wait until the adapter reports it is discovering. I broadcast ACTION_FOUND with a bonded device built by the existing device helper and settle so the receiver adds it. Then I tap the checkbox twice more, off and back on, to start a new scan. After laying out lv_bluetoothDevices, I assert it has zero children. I count the ListView's child views after layout instead of checking adapter size, because what matters is what the user sees. It also avoids relying on which adapter class the activity uses. This test may need an Intent import, and ListView and BluetoothDevice imports, if the file doesn't already have them.

The tests should pin down three things. First, the refactored happy path still prints "打印成功". Second, a print after the socket closes produces exactly that reconnect message. Third, toggling the scan off and on leaves no entries from the previous scan.